Several screens that open the ImagePicker multi-picker each construct a different presenter class from com.telnonex.tm.utils: PickerPresenter, ZSTImagePickerPresenter, ZSTYehuXingyeWendiaoPresenter and GlidePickerPresenter. This is confusing to maintain. I want every screen to use one shared image picker presenter, including the avatar picker in PerfectInfoActivity.

PerfectInfoActivity's choice-2 branch passes a new PickerPresenter to ImagePicker.withMulti. It asks for one still image with max count 1, four columns and image MIME types only. Other activities build the same kind of picker with their own presenter classes: AppealActivity uses PickerPresenter, ZSTIdentityAuthActivity uses ZSTImagePickerPresenter, several ZST activities use ZSTYehuXingyeWendiaoPresenter, and AddSkillActivity uses GlidePickerPresenter. These look like duplicates. I want them all to use a single ImagePickerPresenter in the utils package. Folding them into one class means one place to fix thumbnail loading and UI behaviour, rather than keeping four copies in sync.

In this file, only the import and the constructor call change. The builder options stay exactly as they are. Callers still need checking, because the old classes may have differed in how they load images or handle previews. I should compare them before deleting them, and confirm that the video picker in AddSkillActivity still shows thumbnails. A manual test should confirm that the avatar picker still returns exactly one non-GIF image.